The music playback module has several locals whose names say nothing or mislead. In the method that launches the pitch activity, the old and new pitch strings are called `name` and `pname`. The `ActivityManager` local is `myManager`. The event map in `sendMsg` is a raw `Map` called `m1`. The result handler also builds a raw `HashMap`. This makes the code hard to read and triggers unchecked-type warnings. I want clear names and properly typed maps, with behaviour unchanged. The same intent extras and the same event keys and values must still be sent to the JavaScript side.

Right now the method that starts the pitch activity reads `pitch` as an integer and reads two strings, `old_pitch` and `new_pitch`. It stores those strings in locals named `name` and `pname` and passes them on as intent extras under their original keys. Those names hide what the values are. Someone reading the `putExtra` calls has to scroll back to find that `name` is the old pitch. I am renaming them `oldPitch` and `newPitch` so each local matches the key it comes from and the key it goes to. The extra keys stay exactly as they are, because the receiving activity reads them by those strings.

In `sendMsg`, `m1` is a raw `Map` built from a raw `HashMap`. The method puts in `setduration` and `msg` for type 1, and `setaudiotime` for type 4 when data is non-null. Every type gets `speed`, `pitch`, `what` and `code`. The map then goes to `fireGlobalEventCallback` under "ZbzMusicEvent". All the keys are strings and the values are mixed, so `Map<String, Object>` with a diamond `HashMap<>` is the correct type. It also removes the raw-type warnings at each `put`.

I call the map `params`. It is the payload of an event, and `params` is a common name for that. The `(Float) data / 1000` cast and the null check stay as they are. Typing the map does not change which values are accepted, because everything autoboxes to Object just as before. Passing a `Map<String, Object>` to `fireGlobalEventCallback` should be fine, since the raw map was accepted before. It is still worth confirming that the parameter type accepts it without a cast.

Two smaller spots get the same treatment. In the activity-result handler, `new HashMap()` is assigned to an already typed `Map<String, Object>`, so it only needs the diamond. In the service-running check, `myManager` becomes `activityManager`. The `getRunningServices(Integer.MAX_VALUE)` loop stays untouched. I am leaving alone the snake_case locals in the result handler, such as `old_name` and `pitch_code`, as well as the `TAG` field. Renaming those is wider cleanup than this task asks for.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should confirm the observable contract stays the same. The launched intent must carry `url`, `title`, `pitch`, `old_pitch` and `new_pitch` with the given values. For type 1, `sendMsg` must emit `setduration`, `msg`, `speed`, `pitch`, `what` and `code`. For type 4 with a Float of 2500, `setaudiotime` must be 2.5. For type 4 with null data, `setaudiotime` must be absent. The missing-`pitch` path should still throw and be swallowed as before, with no activity started.